The sheet-data mapping for a multiple-get-record element no longer matches the sheet component's model, so the mapping does not line up with what the sheet expects. The sheet also needs to know whether the user may select all rows. That should be allowed only when selection is not read-only and the records are unselected; when there are no record details it should be off. The same condition should decide whether the row checkbox column is shown. Cell values should be read from each record as plain text, with missing or null values shown as an empty string.

At the moment `getSheetData` builds a `SheetData` with `rows`, `isValid` and `selectedRowsCount`. It builds each `RowData` with `id` and each `CellData` from a single positional value. `getSheetViewConfig` sets `enableDeleteRow` from a condition: selection type is not `READ_ONLY` and `recordDetails` is `RecordDetails.Unselected`. Cell text comes from a `getAsString()` extension imported from `androidx.compose.ui.graphics`. That is an odd source for JSON-to-string conversion, and I'd rather not depend on it.

The sheet model now uses different names: `rowData`, `selectAllState`, `currentSelectedCount`, `recordId`, `cellText`, plus a `shouldHighlight` flag on cells and a new `isSelectAllAllowed` on the sheet. The view config's flag is now `showCheckBoxColumn`. I'll keep the meaning of each existing value and only move it to its new name: `isValidSheetData` goes into `selectAllState`, and `rows.getSelectedCount()` goes into `currentSelectedCount`. Cells get `shouldHighlight = false` because nothing in this mapping decides highlighting.

For `isSelectAllAllowed` I'll reuse the condition the view config already uses for the checkbox column: not `READ_ONLY` and `RecordDetails.Unselected`. Both flags then agree, so select-all never appears without checkboxes. I could have derived it inside the sheet component from the config. Putting it on `SheetData` keeps the decision next to the record details, where the sealed type is known. In the early return, where `recordDetails` is null, I'll set `isSelectAllAllowed = false`, `selectAllState = true` and a count of 0, because there are no rows to select.

For cell text I'll use `primitiveOrNull()` from crmcore.common followed by kotlinx's `contentOrNull`, falling back to "". Several inputs need care. `JsonNull` should give "", not the literal "null", because `contentOrNull` returns null for it. Object or array values probably yield null from `primitiveOrNull` and so an empty string. I should check that helper's behaviour, since the old helper may have rendered non-primitives differently. Masked-value detection and formatting still run on the resulting string exactly as before.

Other callers of `SheetData`, `RowData`, `CellData` and `SheetViewConfig` need the same renames, and I'll have to search the project for them. Tests should cover four cases. With null record details the sheet has no rows and select-all is disallowed. A `READ_ONLY` selection or `RecordDetails.Selected` gives `isSelectAllAllowed` and `showCheckBoxColumn` both false. A non-read-only `Unselected` gives both true. And a record with a JSON null or missing field produces an empty `cellText`, while a string primitive passes through unchanged.